When a message queue is shut down while a thread is blocked in waitMessage, whether it waits with no limit or with a timeout, the waiting thread fails once it wakes instead of returning cleanly. A closed queue should simply give that waiter no message, so shutdown does not cause crashes in waiting threads.

In waitMessage, the loop calls _queue.wait with no timeout, or with the time left until toCall, and then keeps going with getMessage and isEmpty on _queue. The monitor is held by synchronizing on the object itself, so the wait returns normally even if another thread set the field to null in the meantime. Closing the queue probably nulls _queue and then notifies, though I still need to check the close path to confirm that. After waking, the next getMessage or isEmpty call, or the next wait in the timed loop, would then hit a null field and throw NullPointerException.

The smallest fix is to check _queue for null right after each wait and return null. A null return already means no message for callers, so they need no new contract. Throwing an exception or adding a separate closed flag would be heavier and would mean changing callers. I put the check before the trace line so nothing further runs against a closed queue. A test should block one thread in each waitMessage variant, close the queue, and assert that both return null without an exception.